The Retrofit API client only gets its base URL if the HTTP client provider in the network module happens to run first, because that provider quietly stores the URL in a field as a side effect. If the HTTP client is supplied another way, for example by a test or an overriding module, the API is built with no base URL and fails. The API client should always get the configured base URL.

Right now `NetworkModule` keeps a mutable `baseUrl` field. `provideOkHttpClient` fills it from `R.string.api_base_url` as a side effect, and `provideGoHereApi` later reads it when it builds Retrofit. That works only while Dagger calls the OkHttpClient provider on this same module instance before the API provider. If a subclass or test module replaces `provideOkHttpClient`, or the client is bound elsewhere, `baseUrl` stays null and `Retrofit.Builder.baseUrl` throws. Shared mutable state in a module of singleton providers is fragile anyway, so I'm removing the field and letting `provideOkHttpClient` deal only with the client.

The obvious alternative is to add a `Context` parameter to `provideGoHereApi`. I'm not doing that because I want to keep its signature as it is, since overrides or callers elsewhere probably depend on it. Instead I read the string through `App.getInstance()`. That needs `App` to expose a static instance that is set early, probably in `onCreate`, before the graph first asks for `GoHereAPI`. I still need to check that this accessor exists and is assigned in time. A test should build `GoHereAPI` with an OkHttpClient that does not come from `provideOkHttpClient` and assert that the resulting base URL equals the `api_base_url` resource.